When the user leaves the in-app browsing screen, the WebView is never torn down, and a delayed callback can still fire on the progress bar afterward. If a page starts loading again right after a load finishes, a delayed hide can also act on the new load. The screen should clean up properly when closed, and a new load should not be interfered with.

When progress reaches completion, the progress handler in NavigateActivity sets the bar to 100 and posts mRunnable on mHandler with a 200 ms delay, probably to hide the bar. If a new load begins inside that window, the else branch makes the bar visible, but the pending runnable still fires and probably hides it mid-load. Removing mRunnable from mHandler at the start of that branch cancels the stale hide. This is cheaper than tracking state inside the runnable.

The activity forwards onResume to mWebView but never destroys it, so the WebView and any pending runnable outlive the activity. I'll override onDestroy to remove the callbacks, call mWebView.destroy() when it is non-null, and then call super. A test should check that no runnable fires after destroy. It should also check that the bar stays visible when a load restarts within 200 ms of completion.